On the breathe screens, tapping the like button on the play or history screen should like the current content, but the click handler only acts on the Today and Custom routes, so the tap does nothing where the button actually lives. The like button should work on the play and history screens, and the like should go through the breathe view model itself, without the handler building its own coroutine job.

Right now the shared click listener reads `routeLiveData` from the breathe view model and only handles the like when the route is `BreatheRoute.Today` or `BreatheRoute.Custom`. Every other route, including `Play` and `History`, falls into the empty else branch. So a tap on those screens leaves the button enabled and starts no like. When the branch does run, it launches `ManageLikeCoroutine(model, id, null)` on `model.viewModelScope` directly. That puts the view model's coroutine handling inside a view-level listener, and the meaning of the trailing null is unclear.

I'll match on `Play` and `History` instead, and hand the like to the view model through a single call with the content id. That lets me drop the imports for `viewModelScope`, `launch` and the job class. The button is still disabled before the like starts, so repeated taps are ignored. I'll leave the other routes as a no-op. The view model's like method needs a check that it keeps the job's behaviour. A test should show that with route `Play` or `History` a click disables the button and triggers one like for the id. With any other route, the click should do nothing.